Saving a mapping or form mapping produces broken XML whenever a name, title, table, type or similar value contains characters like &, <, > or a double quote. The saved file then can't be read back, or it reads back wrong. Chinese titles with such characters are common, so these values need to round-trip intact. Lookups on a form mapping that has no fields or sub-forms, and building XML for a mapping with no modules, should also work rather than crash.

Every getXml method in this package builds attributes by appending the raw field value between quotes. FormMapping does this for name, table, title and formUnid. FieldProperty, SubFormProperty, FormProperty, ModuleProperty and Mapping's own module loop do the same. So a title such as `订单 & <甲>` or one with an embedded quote ends the attribute early or makes the document ill-formed. Separately, the column-to-property and sub-form lookups in FormMapping iterate getProperties() and getSubForms() directly. A freshly constructed FormMapping probably has those lists null, which throws. Mapping.getXml also iterates properties without a null check.

I'll add one package-level escapeXml helper on Mapping that replaces &, <, > and " with their entities. The & must be replaced first so the other entities aren't double-escaped. Every attribute in every getXml then goes through it. One shared helper keeps the escaping identical across classes, and I don't want to pull in a library for four replacements. Because the null-to-empty default is applied before the call, the helper never sees null. I'm leaving apostrophes alone because all attributes are double-quoted.

For the lookups, a null list should return the default result. The String[] variant returns the input columns unchanged, and the string variants return an empty string. Mapping.getXml uses an empty iterator when properties is null.

Tests should save and reload a module, form, field and sub-form whose names and titles contain &, <, > and quotes, and assert the exact values come back. They should check that an empty Mapping's XML still ends with `</mapping>`. They should also call the lookups on an empty FormMapping.